The launch screen decides between the add-server form and the main screen by asking whether a server is active and which one it is. In the app, though, nothing real answers those two questions for the loading view model: its test feeds it canned flows, so it never sees the stored servers. I want the launch decision driven by the actual stored server list. With no server saved it should show the add-server form, and once one is saved and active it should switch to the main screen keyed by that server's id, without a restart.

Today LoadingViewModel takes two providers, one flow telling whether a server exists and one giving the saved preference. It launches InitialLoadCoroutine in its own scope to combine them into a ScreenState. The only test builds it from FlowKt.flowOf(true) and flowOf("home"), and from flowOf(false) and flowOf(null). That proves the mapping but says nothing about where the answers come from at runtime. The app's definition for this view model (DefinitionDispatcher's case 8) needs a real object behind both interfaces. FetchRepository already wraps RemoteDataSource for the playlists, and RemoteDataSource can observe the current server id, so it is the natural single owner.

I will have FetchRepository implement Repository and Preferences. hasServer becomes observeCurrentId mapped to non-null, and saved becomes the id as a string, or null when there is none. That ties the main screen's key to the server id and not to a free-form stored route. It also stays live: saving a server later re-emits the flow, and the screen moves from AddServer to Main. I will add a LoadingViewModel constructor taking a FetchRepository and passing it as both arguments. Case 8 should be checked to see that it builds the view model this way over the FetchRepository singleton. The Koin resolution test should probably catch any definition that no longer resolves.

The test should use a real in-memory DAO through SubsonicServerDaoTest.open and start with no rows, expecting AddServer with a null key. It then saves an active SubsonicServerEntity and expects Main keyed by String.valueOf(id). The flow emits off the main thread through Room, so the test idles the main looper and sleeps in a bounded loop until the mode settles, rather than idling once. It closes the database at the end.